Our shared Kotlin helpers come in two styles at random. Some take the object as a parameter, such as checkInternetConnection(context), isNetworkAvailable(context), formatCurrency(amount), formatRut(rut) and sendAnalyticsScreen(activity, …). Others only work as calls on the object, such as view.setViewVisibility(…), email.isValidEmail(), textView.boldText(…) and textView.setClickableLinks(…). Callers have to remember which style each helper uses, and the code reads unevenly. I want every one of these helpers to be callable both ways under its current name, with identical behaviour. Existing Kotlin and Java callers must keep compiling unchanged.

Each helper in this file is written in only one style. checkInternetConnection, isNetworkAvailable, sendAnalyticsScreen, formatCurrency and formatRut are plain top-level functions that take the Context, Activity, Int or String as their first argument. setViewVisibility, showCustomToast and isValidEmail are extensions on View, Activity and String. The text helpers in the other file (boldText, applyFontIgnoringAccents, setClickableLinks) and openEncryptedPrefs have the same split. I don't want to convert one style into the other, because that would break every existing call site. So I'll add the missing form next to each existing one, and each new form will simply delegate to the existing one. That way the logic stays in a single place.

On the JVM, an extension compiles to a static method whose receiver is the first parameter. That means Context.checkInternetConnection() and checkInternetConnection(context: Context) in the same file would produce the same JVM signature, and the file would not compile. Each new function therefore gets a @JvmName with an "Of" suffix, such as checkInternetConnectionOf or formatRutOf. Java callers keep the names they already use, and nothing existing is renamed. The alternative, annotating the existing functions, would silently change the names that Java code already calls, so the new forms take the annotation instead.

Overload resolution needs care so that no delegate ends up calling itself. Inside Context.checkInternetConnection(), the call checkInternetConnection(this) has one argument, so it resolves to the one-parameter top-level function, not back to the zero-argument extension. The same holds for isNetworkAvailable, formatCurrency and formatRut. In the opposite direction, view.setViewVisibility(value), email.isValidEmail() and activity.showCustomToast(…) use an explicit receiver and a different argument count, so they reach the extension. showCustomToast is odd in that it is already an extension on Activity but also takes a separate context. The new top-level form keeps both parameters rather than guessing which one is redundant. sendAnalyticsScreen's delegate infers Unit, matching the original. Everything else carries over untouched, including the documented quirks of the existing functions.

Adding overloads can change how existing calls resolve. Inside an Activity, a bare isNetworkAvailable() now finds the extension through the implicit receiver. A class that declares a member with the same name would still win over it, so those call sites need a look. In DatosContactoSimulacionFragment, the Pair built with a trailing lambda is probably affected by the new vararg setClickableLinks overload, and it now spells out View.OnClickListener explicitly. The change to StepTwoSavingProductsFragment.newInstance, which now accepts a nullable account, is separate and needs checking on its own.

Tests should pin down that each pair of forms gives identical results for the same input. For example, formatCurrency(n) should equal n.formatCurrency(), formatRut(s) should equal s.formatRut(), and isValidEmail("") should equal "".isValidEmail(), with both false. Any Java caller should still compile against the original names.